The registered-offers view model no longer matches the screen state it updates. It still uses the state's old property names for the loading flag and the offers list, so the module fails to build. Bring it in line with the current state model, with no change in behaviour: loading starts and ends on every path, errors are stored, and the offers list or empty-state module is shown.

Today `RegisteredOffersViewModel` updates `_state` with `copy(isLoading = …)` and `copy(offers = …)`. The state type now probably calls these `loading` and `registeredOffers`, so those calls no longer compile. Other view models and handlers are being fixed the same way against their own state types. Some are moving to `loading` and some, such as the passbook and OCICO handlers, to `isLoading`. So I go by this screen's state class rather than one naming rule for the whole project. Renaming the state's fields back is not an option, because other code probably already relies on the new names.

This is a pure rename, and the control flow stays as it is. `loadRegisteredOffers` sets loading, and on failure it clears it and stores the error. On a non-empty result it stores the list and clears loading. On an empty result it leaves loading set and calls `getNoRegisteredOffersModule`, which sets it again and clears it on either outcome. The comment above the fold still says `isLoading`, and I should check that wording. A test should check the loading flag through the error path, the non-empty path, and the empty path into the second service call. It should also check that `error`, `registeredOffers` and `noRegisteredOffers` end up holding the service results.